On the add-repair screen, an engineer can add several part rows and delete any of them. After a row has been deleted, adding a new row and then deleting that new row must remove only the new one. The older rows and whatever was typed into them must stay. This case has no test today, so a slip here could silently drop a part the engineer entered.

The part rows live in the `lin_view` container. Each row has an `et_parets_name` field and an `ib_delete` button, and `tv_add_parts` appends a new row. I still need to check how the delete handler decides which row to remove. If it uses an index or tag fixed when the row was created, a deletion in the middle leaves that bookkeeping stale. A row added afterwards could then share a position with an older row, and tapping its delete button could remove the wrong one. The risky order is add, delete from the middle, add again, then delete the newest row. A single add and delete never reaches that state, so existing tests would not catch it.

I am adding a Robolectric test to `InspectionCardTest` that reuses the existing helpers: log in as engineer, open `RepaireCardActivity` for a genset row, and reach `AddRepairActivity` through `tv_right`. The test adds two rows and types "滤清器" into the third. It deletes the second row, adds another row, and deletes that new row at index 2. Then it asserts two rows remain and that the row at index 1 still shows "滤清器". Checking the typed text, not just the row count, is what proves the older row survived.